Three login and mentor-selection problems need fixing. When a login answer has no IM account or token, the loading indicator never goes away and the HTTP login stays stored, so the user is stuck yet half logged in. It should end like a failed IM login does. The SMS code countdown can tick on the wrong login screen when a second one is opened. It should run on the screen that asked for the code. In the mentor list, a later page that fails to arrive should keep the rows already shown, and a pull-to-refresh should drop the old rows cleanly even if the user keeps scrolling.

Start with login. `pLogin` stores the token, user and IM credentials, then calls `pYXLogin`, and the loading stays up until that ends. In `pYXLogin`, when `LoginInfo` has a null account or token, the current code only logs and calls `doPrompt`. Nothing hides the loading and nothing clears what `pLogin` stored. The user sees a spinner that never ends, and the app still holds a token for a login that never completed. An IM failure already counts as a failed login, so I want this branch to behave the same way. It should call `mView.showLoading(false, "")`, keep the prompt, and call `AppHelper.removeAll()`. I am not reworking `pLogin` to check the credentials before it stores them. `pYXLogin` is where both paths meet, and ending things there keeps one definition of a failed login. I also need to update the comment in `onSuccess` so it no longer says the IM callback alone hides the loading.

The countdown bug comes from `smsTv` being a static field on `LoginActivity`. The static `MyHandler` writes to that field. When a second `LoginActivity` is created, it probably overwrites the field with its own view. A countdown started on the first screen then disables and relabels the second screen's button. The handler already keeps a weak `activityRef`, so the simple fix is to make `smsTv` an instance field and have `handleMessage` read it from the activity it refers to. I need to look at every other place that touches `LoginActivity.smsTv` statically and adjust it. I also need to check how `activityRef.get()` behaves once the activity is gone, because the cast and field read assume it is still there.

In `MentorSelectActivity.vGetMentor`, a null `mentorBean` on a later page falls through to `mData.addAll(mentorBean.getRecords())`, which would throw. The first-page case already has its own branch for empty results. For the later-page case I will add a null branch that ends the load-more as failed through `finishRefreshLoad(false, true)` and returns, so the rows already loaded stay. I still need to check exactly what that helper's second argument means.

`onRefresh` clears `mData` but never tells the adapter. Until the next page arrives, the RecyclerView believes the old rows still exist. If the user scrolls in that window, it binds positions that no longer exist, which is probably an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes this. Narrower notifications are not worth it here, because every row is gone.

The tests should cover each of these. For login, show the loading, store a token, call `pYXLogin(null, null)`, and assert that no `LoadDialog` fragment remains and that the token is empty. For the countdown, request a code on one screen, open a second, and assert that the second button stays enabled while the first shows the countdown text. For the mentor list, seed enough tutors for several pages and feed a null later page, checking that the row count holds. Then load more pages, refresh, scroll at once, and wait for only the first page to be shown.